In AbstractChannelInterfaceImpl, the field that stores the login callback is called loginCallback2. The "2" suffix suggests there is a second callback or an older one, and neither exists. The field should carry the plain name loginCallback, in line with initCallback and payCallback, so subclass code reads clearly.

Right now the abstract channel implementation stores the LoginCallback it gets at initialization in a protected field named loginCallback2. The init method assigns it from a parameter that is already called loginCallback. The sibling fields initCallback and payCallback have no suffix, so the "2" is unexplained. It makes readers look for a loginCallback that does not exist. The fix is a pure rename of the field to loginCallback, with the assignment becoming this.loginCallback = loginCallback. The `this.` qualifier is then required, because the parameter shadows the field.

Because the field is protected, subclasses reference it directly. UCChannelInterfaceImpl uses it in onLoginSucc's validateSid callbacks, in the login-failure runnable, in onLogoutSucc's null check, and in the exception path of login. Its comment also mentions the old name. All of these must be renamed together. Other channel subclasses probably use the field too and still need a check. Behaviour does not change, so a successful compile across all subclasses is the main check. An existing login success and failure flow should still reach the callback.